The Java factory that builds the "no content" error screens no longer builds against the current Kotlin helpers: string resources can't be reached the way it reaches them, and its calls to the no-content view data constructor don't fit the constructor it should use. It needs to compile again and keep producing the same error and try-again screens.

Today the factory reaches string resources through `ChatSDKUtils.getStringResource(...)` as if it were a Java static. That works only if the Kotlin object exposes a static for it, and probably the Java side now has to go through `ChatSDKUtils.INSTANCE`. Kotlin callers, such as the participant info fragment, can keep calling `ChatSDKUtils.getStringResource` as they are. Both `ChatSDKNoContentViewData` calls also pass a trailing bit mask (49 in one, 57 in the other) plus a null marker. That is the defaults-filling constructor form, which Java code shouldn't rely on.

I'll call the plain constructor with the values listed explicitly, and drop the mask and the marker. This keeps behaviour only if the declared defaults of the slots flagged in 49 and 57 are null, because those slots took their defaults before rather than the nulls passed in them. I still need to check that the shorter public constructor exists with matching parameter types in `ChatSDKNoContentViewData`. Otherwise `@JvmOverloads` or full arguments are needed. A test should pin down that the generic error screen still resolves its text, image and "try again" button with the accent colour. It should also check that the retry-exceeded screen keeps its null button.